In the book reader, tapping a link to an outside website opens that page inside the book's own view instead of the user's browser. Also, coming back to the reader after switching away reloads the book and loses the reader's place, and the recent-apps screen can show a snapshot of the book page. Outside links should open in the browser, and pausing and resuming should keep the page intact and out of the recents snapshot.

Right now shouldOverrideUrlLoading in BookActivity gives every URL the same handling: it checks for a "jpg" ending to turn on zoom and otherwise carries on. An http or https link therefore loads into this webView, which has the page bridge and file access set up for the book's own assets. I'll test the URL with URLUtil.isNetworkUrl first, and if it matches, start an ACTION_VIEW intent with Uri.parse(url) and return true so the view never navigates. Checking for network URLs is narrower than trying to list every local scheme, and it leaves the image-zoom path and the asset links as they are. Whether a device with no browser needs handling still needs a look.

The lifecycle has two problems. onResume calls initWebView every time, which probably reloads the page and rebuilds the bridge, so each return from the background starts over. And onPause clears FLAG_SECURE, so the snapshot the system takes after the pause can show the book page. I'll drop both calls; onResume keeps setting the flag anyway. A Robolectric test should check that the override returns true, that the last loaded URL stays the asset page, and that the started intent carries ACTION_VIEW and the link. It should also check that the flag is still set after a pause and that book.catalog is the same object after a resume.